The helper in RecyclerViewUtil that measures a single item's height (for a drawing-cache style capture) creates a view holder for item 0's view type but binds it with item 1. When item 0 and item 1 have different view types, the bind can fail or produce a wrong height. With only one item, binding position 1 is out of range. The measurement should use one consistent item and work when the list has a single item.

Right now, when itemCount is above 0, the code calls createViewHolder with adapter.getItemViewType(0) and then onBindViewHolder(holder, 1). It measures itemView with the RecyclerView's width as EXACTLY and an UNSPECIFIED height, then lays it out. The comment even admits the mismatch. If item 1's type differs from item 0's, the adapter binds data into a holder of the wrong class. That can throw a ClassCastException or give a height that belongs to neither item. With itemCount equal to 1, position 1 doesn't exist, so most adapters will go out of bounds.

I'll choose one position, pos, and use it for both the view type and the bind. Since the comment says item 1 is meant to set the height, I keep item 1 when it exists, probably because item 0 is often a header. When it's the only item, I fall back to item 0. Binding item 0 everywhere would be the other obvious choice, but it would change which item the measurement is based on. A test should cover an adapter whose items 0 and 1 have different view types and one with exactly one item, checking that no exception is thrown and that h matches the measured item.